Tapping the location button on a friend's card opens a map intent. Today the card's place name goes into the geo URI as raw text. Names containing characters that have meaning in a URI, or non-ASCII text, can give a malformed or misread query. The label should arrive at the map app intact.

Today ViewFriendCardInfoActivity joins latitude, longitude and the raw name into a geo:0,0?q=lat,lng(name) string and hands it to Uri.parse. Uri.parse does no escaping, so the name goes into the query as it stands. Characters such as a closing parenthesis, '&', '#', '?' or spaces could break the label or the query. Wrapping the name in Uri.encode percent-escapes it. The coordinates come from the card data and are joined as plain strings, so I leave them alone. I also keep the geo:0,0?q= shape so map apps read it as before. I don't build the URI with Uri.Builder, because geo URIs are opaque and the builder's query handling doesn't fit this format well.

In CardHolderTest the location-click assertion currently expects the raw Chinese name in getData().toString(). I need to change that expectation so the name is written as Uri.encode of the same string. This ties the test to the encoded form, and it keeps failing if the name ever goes back to being passed unescaped.